On the wallpaper preview screen, the edit button does nothing, so users cannot crop or adjust a wallpaper before applying it. They want edit to open the cropping screen for the current wallpaper and let them set the result on the lock screen alone.

Right now WallpaperSetActivity loads the wallpaper bitmap into previewImage and wires up R.id.wallpaperset, with the prime check for prime wallpapers. Nothing is attached to R.id.edit, so tapping it has no effect. WallpaperCropperActivity already exists and reads a wallpaper from its intent. The simplest fix is a click listener on the edit view that starts the cropper with wallpaperUri as the intent data and the same WallpaperItem2 under the "wallpaper_data" key. That way the cropper sees the same image the preview is showing, and I avoid building a second decode path. I also need to import Intent.

On the cropper side, its set button still only calls WallpaperSetTask with a fixed target, so there is no way to pick the lock screen. I plan to switch it to ClickActionListener with action 11, which probably offers a choice of target. That listener still needs a look.

A Robolectric test should cover the whole flow:
- Click edit on the preview screen and check that WallpaperCropperActivity starts.
- In the cropper, choose scroll_type and press set.
- Pick item 1 in the dialog.
- Assert that only a lock-screen bitmap, wider than it is tall, gets set, and the system wallpaper stays null.